The photo test for the folder (Mappe) form only covers picking an image from the gallery. Nothing checks the camera path: that tapping "Kamera" starts an image-capture request with an output location, and that the picture the camera writes there is uploaded under the right category. A regression in the camera flow would go unnoticed until a field worker finds it on a building site. The test should also confirm that a camera photo for the cleanliness ("sauberkeit") section reaches the server. The stub-server lookups the test repeats should be easier to read.

The current test `galleryPhotoIsCompressedUploadedAndDeleted` creates a Mappe on the stub and signs in. It opens the folder, triggers the gallery picker and checks that the started intent is `ACTION_GET_CONTENT`. It feeds back a file URI and waits for the stub's `mappen.php?id=…` response to list one photo with category "dachuebersicht". Then it deletes that photo through the button next to its name and waits for the list to be empty and the name to disappear. The camera button is never touched, so the capture path has no coverage.

I want the same test to run on into the camera flow once the gallery photo is gone. Because that photo is already deleted, the server's foto list is empty again, and waiting for a size of one is unambiguous. I could write a separate test. Continuing here reuses the folder setup and also shows that a delete followed by a new upload works. The test name becomes `galleryAndCameraPhotosAreUploadedAndDeleted` to match.

The camera differs from the gallery because the result intent carries no data. The app hands the camera an output URI, probably from a FileProvider, in `MediaStore.EXTRA_OUTPUT`, and reads the file back afterwards. Under Robolectric no camera exists, so the test has to play that role. It takes the next started activity, asserts the action is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` URI. It writes a real JPEG there through the activity's content resolver, using an 800×600 bitmap so the app's decode step gets valid bytes. Then it delivers `RESULT_OK` with a null intent, as a real camera does. Which "Kamera" node to press matters. Every photo section probably has one, so I take index 1 and scroll to it. The expected category is "sauberkeit", which ties the second section to that category. If the section order changes, this assertion is what breaks.

The test should pin down four things: the capture action, that an output URI is supplied, that the app uploads what was written there even with null result data, and the category. Deleting the camera photo is not needed to prove the upload.

The stub lookup chain `stub.call("GET", …).asJsonObject["data"].asJsonObject["fotos"].asJsonArray` now appears several times. I'll put it in a private `fotos(mappeId)` helper and use `isEmpty` for the empty check. That needs the `MediaStore` import and no other file changes.